Diagnostic logging in the purchases list callback, and in several other callbacks and fragments, goes through an unclear helper, ql.a_2.b. Nobody can tell what it does, and it does not match the logging library used elsewhere. Messages such as the purchase count and failure details should go through the project's standard Timber logging. That makes them consistent, readable, and easy to control by log level.

In MyPurchaseCallback, onResponse logs the size of the response data. It then logs the local list's size and fills the adapter or shows the no-data layout. onFailure logs the throwable. All three calls use ql.a_2.b, which has an unclear name and purpose. The same helper appears across other callbacks: the insert-lead callbacks, the update-info handler in TaggedDispatcher, EntryCreatedCallback, and a few fragments. Some of those callers pass a format string with arguments, such as "insertLead onFailure %s". Timber.e accepts that form directly, as well as plain strings. I am choosing Timber.e rather than keeping a wrapper, because Timber is a known, plantable logger.

The error level matches how these calls behave now. It also means nothing gets filtered out unexpectedly, even where the messages are informational. Here only the log calls and the Timber import change. The visibility toggling, the adapter work and the purchase-list loop stay exactly as they are. Timber is probably already a dependency with a tree planted, but that still needs a check. The other files need the same swap and import, so a project-wide search for ql.a_2.b should come back empty afterwards. There is little logic to test. A check that a successful non-empty response still shows the recycler view and hides the no-data layout is enough.